The constructor that loads saved doctors from preferences is hard to read. It names the raw JSON `str`, does a raw `(List)` cast, and has leftover `Unit` assignments that do nothing. Make it read like ordinary Java while keeping the loading behaviour the same.

Today `DoctorList(Context)` reads the "doctor_list_ups" preference into a local called `str`. If it is non-empty, it deserializes it with Gson and a `DoctorListTypeToken`, then casts the result to a raw `List`. Both the try branch and the catch branch assign `Unit.INSTANCE` to a local `result` that is never used. None of this affects behaviour. The `Unit` lines and their import are dead, so I'll drop them. The raw cast is redundant because `fromJson(String, Type)` returns a generic `T` that is inferred from the assignment target. I'll rename `str` to `json`, and the name in the `checkNotNullExpressionValue` call changes to match.

I'm keeping the empty-string check, the seeding branch and the swallowed exception as they are. On a parse failure, `doctors` still keeps the empty `ArrayList` it was given at the start. The `Professional.fromJson` cast is being cleaned the same way. A test should pin down three cases: stored JSON round-trips into `Doctor` objects rather than maps, malformed JSON leaves an empty list, and an empty preference still triggers the default seeding.